The handle proxies cast the result of invokeVoid back to their own handle interface in every chaining setter and assert, and their comments warn that this can throw ClassCastException. The casts and warnings add noise and misdescribe the code. The proxies should read cleanly, with chaining behaviour unchanged.

In InstallationTypeSelectorHandleProxy, selectType and assertSelectedType return (InstallationTypeSelectorHandle) invokeVoid(...). The comment says the chain depends on the cast succeeding. The scope chooser proxy already returns invokeVoid's result with no cast. That probably means invokeVoid is typed to the proxy's handle parameter and returns the proxy itself, so the cast is redundant and can never fail. The comments that speak of a possible ClassCastException only suggest a risk that the types already rule out. I still want to confirm in HandleProxy that invokeVoid returns T and not Object. If it returned Object, dropping the cast would not compile.

I'll remove the cast in both methods and rewrite the comment to say that invokeVoid returns this proxy, which is what lets selectType(..).assertSelectedType(..) chain. I'll do the same in the sibling proxies: language selection, file chooser, password, create user and program group. I'll also drop the fully qualified names in the scope chooser, since they only repeat the import. None of this changes behaviour. A test should chain selectType then assertSelectedType and check that both calls reach the target and return the same proxy instance.